When loading the next page of an author's news list fails, the list stays stuck. The page counter has already moved forward, so the next try skips that page. The load-more footer also never shows a failure. A failed load-more should leave things as they were before the attempt and let the user retry the same page.

Right now onError shows the retry page only when list is empty, and it ends a pull-to-refresh only when mRefreshLayout reports REFRESHING. Nothing covers a failed load-more. The load-more path probably increments page and writes it into request before the call goes out. After an error, page and request therefore still point at a page that never arrived, and the adapter's load-more state is left hanging. I want to handle this inside onError, because that is the one place that knows the request failed. Undoing the increment at the call site would mean guessing about failure there.

I'll key the rollback off page > 1. A first-page load or a refresh probably runs with page at 1 and so falls through to the existing handling. A failed load-more decrements page, writes it back with request.setPage, and calls adapter.loadMoreFail so the footer shows a tappable failure. I still need to check that refresh really resets page to 1 before it requests. If it does not, a failed refresh could wrongly roll back. A test should pin down three things. After a failed page-2 load, the request asks for page 2 again. The footer is in the failed state. A failure with an empty list still shows the retry view.